The immutable set types that the set builder returns still have opaque names, `r35` and `uu9` with its empty-instance field `y`. Anyone reading the builder's results or the tests cannot tell what they are. They should have readable, descriptive names so the utility code is easier to understand and maintain.

Today `q35.g()` returns an `r35`, and an empty builder hands back the shared singleton `uu9.y`. The test checks that `new q35(1).g()` is that exact instance. The behaviour is fine: repeats are dropped, insertion order is kept, `add` throws `UnsupportedOperationException`, and snapshots stay independent of later builder changes. The problem is only that the names say nothing. I am renaming `r35` to `ImmutableSet`, `uu9` to `RegularImmutableSet`, and its empty field to `EMPTY`, since they describe an immutable-set base type and its regular implementation.

Every reference to these classes has to change along with the declarations. That includes the builder's return type and other callers elsewhere, which I still need to search for. The test keeps pinning the same behaviour: order and deduplication, the thrown exception on mutation, that the snapshot size does not change, and identity with the shared empty instance. I am leaving `q35` for now.